When the mobile ads SDK finishes initializing, nothing records it. Ad consumers such as the banner fragment and the app-open manager, which wait for ads setup to complete, are never released. The per-adapter status lines are also logged as asserts instead of debug messages. Initialization completing should mark ads as ready and unblock those waiters.

Today onInitializationComplete reads AdsInitializer.initialized as a bare expression statement, so it has no effect. Nothing sets the flag, and nothing completes a deferred that callers could suspend on. AdFragment and AppOpenManager are probably meant to wait on AdsInitializer.initDeferred. They would therefore hang, or never show ads. I'll set the initialized flag to true and complete initDeferred with Unit, so code that polls and code that suspends both see the same moment. The per-adapter loop keeps its message format of "MobileAds.initialize Done:{key:STATE}". Timber.a is an assert-level call for routine status, so I'll switch it to Timber.d.

This listener only runs if MobileAds.initialize is actually called with it, so the Application's onCreate has to make that call after Koin starts. Completing a deferred that is already completed just returns false, so a repeated callback does no harm. A test should check that invoking the listener flips the flag and completes the deferred.